The chat reaction code in the social feature no longer lines up with the rest of the reworked social view model and network helper. It refers to names that have been renamed elsewhere, so it probably does not compile. It needs to match them again, with no change to how a reaction behaves.

This file holds an extension function on SocialViewModel named react. It sends ReactRequest(target) for before.id through NetworkModule.api.reactToChatMessage. On an HttpException it removes the localReactionAt stamp, restores the message's up, down and myReaction counts from before, and sets errorMessage through errorText(NetworkModule.errorCode(error)). Any other exception restores the counts the same way. Elsewhere the project now reads server error codes with NetworkModule.extractErrorDetail, as restoreAccount and the register path already do. errorCode is probably gone, so this call has to switch to match.

I am also renaming react to sendReaction, in the same way register became doRegister. That keeps the extension's name from clashing with a public member on the view model and makes clear it does the network work. Whoever calls react, probably a public method in SocialViewModel, needs to be updated to the new name. That still needs checking.

The body otherwise stays as it is: the stamp is cleared and the counts are restored on both failure paths. A test should check that an HTTP error restores the earlier counts and own reaction, clears the stamp, and shows the message mapped from the extracted error code.